The main screen test covers unlocking with the password keypad, but not what the back button does. Back while the keypad is showing must not get past it or open any dialog. Once unlocked, back should show a dialog. This locks in that behaviour so later changes cannot break it.

The existing test in MainScreenTest opens the main screen and checks that loginLayout holds a single PasswordKeypadView. It then taps the four digit keys and waits 1000 ms. Finally it checks that the keypad view's visibility is GONE. It never calls onBackPressed, so nothing guards against back skipping the lock or acting as if the user were already unlocked. My plan is to add back presses to this same test rather than write a new one, because the setup is already there and both states come up naturally in its flow.

I'll call main.onBackPressed() twice. The first call happens before any key is tapped, and ShadowDialog.getLatestDialog() should still be null. The second call happens after the keypad is hidden, and the latest dialog should be showing. I'm assuming that dialog is probably an exit confirmation, which still needs a check in MainActivity. The null check also depends on no earlier dialog having been recorded in this test. I need to confirm that openMainScreen does not itself show one.